The test login result use case still exposes the old session model, SessionInfo from the model package. The test feature's data sources and view model are moving to the shared session token type. This use case should produce that same type so the login flow compiles and stays consistent end to end.

Right now TestResultUseCase extends BaseFlowUseCase with SessionInfo as its output type. Its execute returns a Flow of Resource of SessionInfo, which it gets by passing parameters.loginRequest and forceLoad to interactor.testGetLogin. The remote data source is switching to SessionTokens through SessionTokenMapper. The local data source stores SessionTokens and sets ApiConfig's sessionToken from it. TestViewModel's resultState is becoming a MutableStateFlow of Resource of SessionTokens. If this use case keeps SessionInfo, the types no longer line up between the interactor and the view model.

I will only change the import and the generic output type. The body stays a plain delegation to the interactor. I am not adding a mapping step here, because mapping already happens in the remote data source. TestInteractor's testGetLogin probably also needs to return SessionTokens, and I still need to check that. A test should confirm that the use case passes through exactly the Resource of SessionTokens that the interactor emits.